In the match event deserializer, the loop that trims the cached event list uses names like newMatchEvents and newMatchEvent. Those names suggest incoming data, but the loop works on cached events. The names should describe what the variables hold so readers stop misreading the merge logic. Behaviour must not change.

Right now the block copies content.getEvents() into a list called newMatchEvents. It then walks content.getEvents() with a variable called newMatchEvent and removes every element whose add() returns false. What is left goes back through content.setEvents. The comment above the loop says the cached list is cut down to the events still marked, meaning the ones the new payload lacked. So both the list and the loop variable hold cached events, not new ones. Worse, the method's return value is newMatchesEvents, which is nearly the same spelling. I'll rename them to unmatchedCachedEvents and cachedEvent, which match the comment.

This is a naming change only. The copy, the add() check, the remove on the copy and the setEvents call stay exactly as they are. The sibling match info deserializer has the same problem: it calls a parsed Match newMatchEvent. I'll rename that to parsedMatch at the same time. No new behaviour needs testing, but the existing merge tests should still pass unchanged.